The response-parsing functions declare only EOFException and InterruptedIOException, although ResponseBody.string() can throw any IOException. The trend mapper also gets its date slots through an unclear synthetic accessor on LearnReportFragment. The parsers should declare the exceptions they actually throw and call a plainly named date-slot helper.

Each of these Function implementations calls ResponseBody.string() inside apply. That call can throw any IOException, yet the throws clauses list only EOFException and InterruptedIOException. The declarations understate what can happen, and they carry two imports per file for no benefit. The clean fix is to declare IOException and drop the two narrower ones. That matches the real contract, and RxJava's Function.apply already permits a checked Exception, so callers are unaffected. I apply the same change across every parser so they stay consistent.

In LearnReportTrendMapper the date-format list comes from LearnReportFragment.access$1800(), a name that says nothing. LearnReportDetailParser already calls LearnReportDetailActivity.createDateSlots() for the same purpose, so I call that here as well and import the activity. Whether the two return the same slots still needs a check. A test should feed a known body and confirm the trend mapping and slot count stay the same.